The data-access methods for condition variables leak JDBC statements when a query fails. If parameter binding, executing the query or reading the result set throws, the statement is never closed, and under repeated errors this can exhaust cursors or connection resources. Every lookup, search, count, sum and aggregate call should release its statement whether it succeeds or fails. The iterator-style search is the exception on success, because the caller still needs its results open. Separately, the method that builds a copy of a bean should carry the create and update dates and the text fields over faithfully.

Today the static query helpers share one pattern. They create a Statement or PreparedStatement, execute, walk the ResultSet, then call close on the result set and the statement at the end of the happy path. In read, search, countByCriteria, sumByCriteria and functionByCriteria, any SQLException raised by setLong or setString, executeQuery, rs.next or a getter skips the close entirely. searchIterator hands the result set to a SQLIterator, so it never closes anything itself. But if executeQuery throws, the statement it just created is simply abandoned.

The fix for the eager methods is to wrap everything after statement creation in try/finally and close the statement in the finally block. I keep the existing rs.close() calls inside the try where they already exist. Closing the statement also closes its result set, so an exception between opening and closing rs does not leave it dangling. In read the result set is never closed explicitly, and it still isn't, because the finally close covers it. The return values move inside the try, which is fine since finally runs before the value reaches the caller.

searchIterator cannot use finally. On success the SQLIterator owns the open result set, and closing the statement there would kill the iterator. So I only catch SQLException, close the statement, and rethrow. That is the narrowest change that stops the leak without altering the success contract. Releasing the statement on success probably remains the iterator's job, and I should check that SQLIterator closes it. I am not touching that here.

For edge cases, countByCriteria and sumByCriteria call rs.next() without checking the result. That behaviour stays as it is, but now whatever exception results still releases the statement. functionByCriteria keeps its BigDecimal-to-Double and Timestamp-to-java.sql.Date conversions unchanged. I am not adding try-with-resources, because the surrounding code style, with Vector and new Double, suggests an older language level.

The copy-building method near the top also needs attention. For the create and update dates it currently passes getCreateDate() and getUpdateDate() into setCreateDate and setUpdateDate. I want the copy to go through setCreateDateExtended and setUpdateDateExtended instead. Those probably accept exactly the type the getters return, whereas the plain setters may narrow or convert it and lose precision. For updateUser, updateProgram, defaultValue and semantic, I switch from the getters to the backing fields. The getters may not be pure accessors, and reading the fields gives a faithful copy of the stored state. The null-flag branches stay as they are. I still need to confirm that the Extended setters exist with matching signatures and leave the null flags consistent.

Tests should use a mocked Connection and Statement. When executeQuery, or setLong in the read case, throws, the test should assert that close is called exactly once and that the original SQLException propagates. On success, the eager methods should still close the statement and return the same values as before, including null from read when there is no row. For searchIterator, a failing query must close the statement, while a successful one must not close it before iteration. For the copy method, a round trip on a bean with non-null dates and strings should yield equal values.